The class that builds the agreement banner's image retry handler is being renamed or merged elsewhere in the project. This banner code still points at the old name, so it will stop compiling. Retry on the banner image must keep working exactly as it does today.

Right now `AgreementBannerLambda` builds a fresh `BannerImageRetryLambda(banner, 2, retryCount)` whenever `bannerChanged` is true or `retryHandlerHolder` is still `emptyMarker`. It stores that in the composer slot through `composer.bh` and then casts it to `d5.k_2`. The point of rebuilding is that the handler always refers to the current banner while sharing one `retryCount`. The old class is going away, so I only need to swap the import and the construction to `MessageListUpdater` and leave the caching logic alone.

I keep the arguments identical. The `2` looks like a selector for which behaviour the shared class runs, though that is unclear, so I still need to check that `MessageListUpdater` takes the same three arguments and that `2` picks the banner-image retry branch there. It also has to implement `d5.k_2`, or the cast will fail at runtime. Other call sites of the old class probably need the same update. A test should confirm two things. A retry on the banner image must increment the shared counter and reload the current banner. Changing the banner must rebuild the handler against the new one.